Several fragments reuse the method names launchLoginIfNeeded, scheduleLogoutAlarm and cancelLogoutAlarm for work that has nothing to do with login or logout alarms. In the add-recipient screen these names stand for clearing the input fields, wiring listeners and sending the add request. Anyone reading the code is misled about what runs when Add is tapped. Each private method should be named for what it actually does. Behaviour must not change.

In AddRecipientFragment, launchLoginIfNeeded only empties emailField and nicknameField. scheduleLogoutAlarm sets the key listeners and the button click listeners. cancelLogoutAlarm shows the progress dialog and sends the addRecipient SOAP request. The comments beside them already say this, but the names do not. A reader who sees cancelLogoutAlarm() in the network-available branch would think a timer is being cancelled, when that is in fact the only path that sends the request. The same misleading trio turns up in LoginPreferencesFragment, EditRecipientFragment, SelectReceiveAccountFragment and AddCardFragment. There each name stands for different work again, so no single shared helper fits them. The fix is a rename in each file.

Here I rename them to clearFields, setListeners and addRecipient, matching the existing doc comments. I keep the method bodies and call order exactly as they are. setListeners must still run after bindViews in the view-creation method, as the comment there says. In the offline branch, clearFields still runs before the alert, and that alert is still guarded by isAdded(). These are private methods, so the only callers are in this class. Still, I need to check that nothing in SessionFragment declares methods under the old names that these were meant to override or shadow. If something does, removing them here could change which code runs.

A test should show that tapping Add while offline empties both fields and shows the internet alert without sending anything. It should also show that the online path sends exactly one request and shows the progress dialog.